The expandable introduction text in the rebound header view misbehaves in two ways. First, its total line count is often wrong. It is worked out from one measured text width divided by the width of the first line, which ignores word wrapping, so the "expand" control appears or hides at the wrong times. Second, if the user taps collapse while the expand animation is still running, the text's bottom margin is reset anyway and the layout ends up inconsistent. Both the line count and the collapse-during-animation case need to behave correctly.

Right now the line count is computed as the ceiling of `measureText(introduction)` divided by `layout.getLineWidth(0)`. The first line's width is only as wide as the glyphs that fit before a wrap, not the available width, and word breaks push text onto extra lines. So the estimate is frequently off. Rather than patching the formula, I'll lay out the full `introduction` with a `StaticLayout`, using the TextView's paint and `layout.getWidth()`, and take `getLineCount()` from it. That mirrors how the TextView actually wraps, even while it is limited to a few lines, and needs the `StaticLayout` import. The fallback to `textView.getLineCount()` when the layout is null stays as it is. `textWidth` becomes unused there, which probably deserves a cleanup check.

The expand spring listener resets `bottomMargin` to 0 in `onSpringEndStateChange`. I'll move that to `onSpringAtRest`, so it runs when the motion really settles, and return early when `isExpand` is false, because a collapse tapped mid-animation has already flipped the state. A test should check that the line count is correct for wrapped multi-word text, and that tapping collapse before the spring rests leaves the margin untouched.